The key-value store misbehaves in three edge cases. When waiting for a value fails, the lookup hands back a boolean `false` instead of "no value", so callers can get a wrong type or a bogus result. When the main lock file cannot be created because of an I/O error, the store concludes it is not locked and carries on as if it were free. Change-listener notification can also break or pick up the wrong listeners if listeners are added or removed while a commit is dispatching. All three should behave predictably.

In awaitAndGetValue the catch block logs the error and returns `false`. This method yields a stored value, not a success flag, so a Boolean here looks like a real entry. A caller expecting a String or other type could hit a ClassCastException or silently use `false` as data. Returning `null` matches the ordinary "no value" result. The lock-file check returns `!kvStoreMainLockFile.createNewFile()` in both of its creation branches, so `true` means the file was already there. An IOException currently yields `false`, which reads as "we created it, go ahead", even though nothing was created. I will return `true` in both catch blocks so a failed creation is treated like an existing lock. The last branch, where the file already exists, keeps returning `false`. That branch is unclear to me, so I leave it alone.

For listeners, the three commit paths build `listenerSet` with `Collections.unmodifiableSet(listeners)`. That is only a read-only view over the live set. If another thread registers or unregisters while `commitTransactionInMemory` or the other dispatch code iterates, the loop can throw ConcurrentModificationException or reach a listener added after the commit. Making the set unmodifiable does nothing to stop this. Copying with `new HashSet<>(listeners)` at the point where `listenersEmpty` is computed gives each commit a stable snapshot. The extra allocation only happens when listeners exist.

I need to confirm that HashSet is imported, and check whether `Collections` is still used anywhere else in the file. Tests should cover three things. An interrupted or failed await must return null. A lock-file creation IOException must be reported as locked. Registering or removing a listener from inside a change callback, or from another thread during a commit, must neither throw nor reach the newly added listener in that round.